MapTransform and its neighbours type their two-argument callbacks as a project-local SuspendFunction2. They should use the standard Kotlin Function2 instead, so these callbacks line up with the Kotlin runtime and with the other files moving off the local function types.

MapTransform holds a public final transform field typed as the project-local SuspendFunction2. Its apply method casts the first argument to Map. It reads the field into a local, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", invokes it with the map and the second argument, and casts the result back to Map. The transform is only ever MapMergeFunction.INSTANCE, and the only thing apply needs from it is a two-argument invoke. That is exactly what kotlin.jvm.functions.Function2 offers, so I retype both the field and the local to Function2 and import Function2 and Intrinsics.

I am not wrapping or adapting the old interface. The change only works if the same retyping happens everywhere. Other fold methods, listener setters and lambda classes that now extend LambdaBase and implement SuspendFunction2 need to move to Lambda and Function2. MapMergeFunction probably has to implement Function2 too, or the assignment will not compile; I still need to check that. A test should confirm that apply still returns the merged Map.